The video, space and market tests each carry the same six-line block that waits for a first request to a dropping server, lets the app run, checks that no further requests arrive, and stops the server. Keeping several copies invites drift. The check should live in one shared place.

In VideoTest, SpaceTest and MarketTest the same sequence sits inline. It asserts that AppDriver.await sees asked.get() above zero within 5, runs the driver for 2, records the count, runs again for 2, stops the server with stop(0), and asserts the count has not moved. Nothing differs between the copies except where they sit, so a change to the timing or the order would have to be made three times. MarketTesting already holds the shared helpers these tests use, including the one that starts the server, so the check belongs there as a static method that takes the AtomicInteger and the HttpServer.

The helper has to keep the same order: the server stops before the final comparison, exactly as in the inline copies. The file also needs a static import of assertTrue. The assertions that follow in each test, such as the icon_default check and shown(market, R.id.cate_panel), stay where they are. The existing tests exercise the helper, so they should pass as they did before.